Six read-only lookups on the server API class still go through the separate `extra` delegate: user sign status, user feature, agreement detail, question detail, private school info and course list. Every other call in the class uses the main service, so these six have two code paths to keep in line and they probably behave differently in practice. Route them through the main service like the rest, keeping the same signatures and observable return types so callers need no changes.

Right now `getUserSignStatus`, `getUserFeature`, `getAgreementDetail`, `getQuestionDetail`, `getPrivateSchoolInfo` and `getCourseList` each hand the call straight to `this.extra` and return its `Observable` unchanged. My plan is to have each one call the matching method on `this.service` instead, and to wrap that call in `Observable.fromCallable`, which I assume is the pattern the neighbouring methods already use. If the service methods are blocking calls that return the response object, this wrapping runs the request only when someone subscribes, so it stays lazy. It also means an exception thrown by the service reaches the subscriber as `onError` instead of escaping at call time. I could make `extra` forward to the service, but that keeps the indirection and leaves two places that have to agree, which is the problem I'm trying to remove. One thing to watch is that `fromCallable` treats a null return as an error in RxJava 2+, so if the service can return null for any of these, callers will now get an error where they didn't before.

Outside this class, the service interface needs to declare all six methods with matching parameters (`uc`, `agreementId`, `questionId`) and return types. I also need to check whether `extra` still has any users once these are gone. If it has none, it can probably be deleted. In a test I would mock the service and assert three things: each method invokes it with the arguments passed in, nothing runs before subscription, and a service exception comes out through `onError`.